PDF export writes pages that viewers reject or draw wrongly. Filled polygons set their fill colour in the middle of the path, just before the paint operator, which PDF does not allow. Flattened ellipse arcs end up shifted vertically. Some arcs turn in the wrong direction. Images have nowhere to be registered, so they cannot be placed on the page. The export should produce valid, correctly placed shapes and images.

Today, when the brush is visible and the shape is not a polyline, the polygon routine writes the brush's colour operator after "h" and right before "B" or the fill operator. That puts a colour operator inside an open path, which PDF forbids. I want brushProperties emitted once, before the first "m", just after the pen properties. The paint operator then follows "h" directly. Polylines still never get a fill colour. The existing test that expects the colour after "h" has to change so that "rg" comes before the face path.

In the arc code, when rx > ry the squeeze matrix translates by yc*(1-sc). Here yc is a chart coordinate, but the matrix works in page space, where the vertical axis is flipped. The centre therefore drifts. Passing yc through trVertCoord keeps the centre fixed on the page. I only change the rx > ry branch. The rx ≤ ry branch scales x, which is not flipped. For direction, comparing rad3 with rad1 seems not to reflect the requested sweep. Probably the sign of rad2 is what says clockwise, so I switch to rad2 < 0.0. The exact meaning of rad2 still needs a look before I rely on it.

The constructor also needs to take images from PDFData so that drawing an image can register it, alongside fonts and segments. A test should pin down the order of fill colour and path, the start point and Bézier ends of a half arc, the ellipse's cm translation, and the "q … cm … Do Q" wrapper for a placed image.